The remix/reactions sheet tests only cover the case where the poster of the wall item (user "m1") exists on the server. Nothing checks what happens when that poster cannot be found. We want a test for that case. The sheet should still list all of its reactions. It should leave the wall item empty and not show a member. It should also not save any other-user record. The point is to make sure a missing or deleted poster never blocks or breaks the sheet, and never leaves a placeholder user in local storage.

Today the `presenter()` helper always seeds the fake server's "users" collection with "m1" ("Mia") before it builds the `ReactionsSheetPresenter`. The `shown()` helper then redraws the `ComposeHost` until `items.itemCount` reaches 6 and `wallItem` is non-null, or until a 10-second deadline passes. So every test assumes the poster is known. If I reuse `shown()` for an unknown poster as it stands, it always spins until the deadline, because `wallItem` stays null. That makes the test slow, and it only passes by timing out.

I want to parameterise both helpers with a `posterKnown` flag that defaults to true, so the existing tests stay as they are. When the flag is false, `presenter()` skips seeding "m1". I'm choosing a flag over a second copy of the helpers because the setup is otherwise the same: the sign-in, the three reactions in the dao, and the repository wiring. The wait loop should only require `wallItem` when the poster is known. When it isn't, the loop waits only for the 6 items. This stops the test from burning the full deadline. It also means the null `wallItem` I assert afterwards is the state once the items have loaded, not the result of a timeout.

The new test should pin down three things for an unknown poster. `wallItem` is null. `items.itemCount` is still 6. `savedUsers` equals an empty `List<OtherUser>`, which shows that `OtherUsersRepository` stores no placeholder for a lookup that failed. One edge case: `wallItem` might become non-null after the items arrive, so a check right after the loop could pass too early. I'll note that a short extra draw may be worth adding if it turns out to be flaky. I'm assuming `savedUsers` is the existing recorder in the test class, which probably collects what the repository persists. I'll check that before relying on it.